Across the adapters, popups and fragments, every findViewById result is explicitly cast to TextView, ImageView, Button and the like. These casts are redundant now, add noise, and are flagged by lint. They should be gone everywhere, with view lookup behaving exactly as before.

In RightProgramAdapter, initHolder fills ProgramHolder's icon, orderText, nameText and favoriteIcon by casting each findViewById result to ImageView or TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and I'd rather drop them than suppress the lint warning. The target type still decides the check. A wrong layout ID still fails at runtime with a ClassCastException at the assignment, so behaviour does not change. This relies on the project compiling against an SDK where findViewById is generic; that is probably true, but I should confirm compileSdkVersion.

The same pattern is everywhere: RevCateAdapter, RevCliAdapter, the textgrid-based adapters, ParentalControlPopupWindow, AboutFragment and others. I'll clean them all in one sweep. Local variables such as playIcon in RevCliAdapter keep their declared types, so inference still works there. No new tests are needed. A clean build, plus a lint pass showing no redundant-cast warnings, should be enough.